The login, logout, link and pay callbacks in DHPlatform call DHLogger.d and DHLogger.e with bare integer modes, 5 in most places and 3 for logout. A reader cannot tell what those numbers mean, such as whether a line is only echoed or also sent to the server. A typo in a number would go unnoticed. The logger already has named modes, and these call sites should use them. The effect must stay exactly the same: events that report upstream today still report upstream, and logout still only echoes. Only readability and type safety should change.

The callbacks pass magic integers as the second argument to DHLogger. Login success and failure (both the normal and SSO paths), link success and failure (with and without a channel name), and pay success and failure all pass 5. The logout callback passes 3. Each call also passes true and a message. The number is the logging mode, but nothing at the call site says what 5 or 3 does.

The logger has a LoggerModel enumeration with named members. Going by the names, UPSERVER_ECHO matches the "echo and upload to server" behaviour that these account and payment events need, and ECHO matches local-only output. I'm treating 5 as UPSERVER_ECHO and 3 as ECHO. That mapping is the one thing this change must not get wrong, so I still need to open LoggerModel and confirm that those constants resolve to the same values, or that the overloads taking the enum behave like the int ones. If they don't, this turns into a behaviour change instead of a cleanup.

I'm using the enum constants at each call site rather than local int constants in this class. Private static finals would hide the numbers, but they would still be a second source of truth that can drift from the logger's own definitions. Passing the enum also lets the compiler reject a value that is not a mode. I also considered changing the logger signatures to drop the int form entirely. Other callers in the project may still use the int form, and this task is limited to this class, so that can wait.

Edge cases: the logout call is the only one using 3, and it must map to ECHO, not UPSERVER_ECHO, or logout events would start going upstream. The surrounding logic stays untouched. That covers the code and result checks, the LoginStore.saveLoginResult and PlatformRegistry.saveAccountInfo calls, the DHLogger.addInfo("account_id", "") reset, and the DHLogAgent.onEvent calls. The message strings also stay byte-for-byte the same, including the double space in "login success  data:", because downstream log parsing may depend on them.

I also need to check that DHLogger.d and DHLogger.e have overloads that accept LoggerModel in the (String, model, boolean, String) shape. If only the int overloads exist, this won't compile. The fix would then be on the logger side, not another int here. No other file in this class's scope needs to change as long as those overloads exist.

A test should drive each callback path through a stubbed DHLogger, or a logger that records its mode. The login success and failure paths, SSO success and failure, both link variants, and pay success and failure should all be recorded with UPSERVER_ECHO, and logout with ECHO. The message text and the true flag should also be pinned, so the cleanup is shown to preserve output exactly.